Some names in the message-matching code are misleading. `matchPattern` keeps the single pattern it finds in a variable with a plural name. `selectMatchingMessage` and `selectMatchingMessageBy` take a list of operation exchanges but call it `patterns`. That is easy to confuse with the real `MessagePattern` list in `matchPattern`. Anyone reading the selection logic has to stop and work out what each value holds. The names should say plainly what each value is. Matching behaviour, results and error messages must not change.

`matchPattern` calls `firstOrNull` over the candidate patterns, so it yields at most one `MessagePattern`. The local holding it is still called `matchingPatterns`, which suggests a collection. I'll make it singular. The `?: run { ... }` fallback that builds the "No matching pattern found" error depends only on that value being null, so the rename doesn't touch it.

In `selectMatchingMessage` and `selectMatchingMessageBy`, the parameter named `patterns` is actually a `List<OperationExchange>`. Each `filter` lambda already calls its element `exchange` and reads `exchange.operation.topic` or `operationSelector(exchange)`. The parameter should match that, so I'll call it `operationExchanges`, the name the externalised-example loader already uses for the same kind of list. I'm not adding a type alias or wrapper type, because that would be more churn than this clarity fix needs. Both functions' filter logic and failure-reason collection stay as they are.

Callers pass these arguments by position as far as I know. Renaming the parameters would break any caller that uses the named argument `patterns =`, so I'll search the project for that first. Nearby I'm also tidying the example loader. It returns the mapped list directly instead of going through a temporary. In the examples-directory helper, the lambda parameter becomes `specFile`, because it is the spec file and not a payload. The literal `_examples` suffix there gets swapped for the shared `EXAMPLES_SUFFIX` constant, and I need to confirm that constant's value is the same string so the resolved directory doesn't change. No behaviour changes are intended. The existing matching and example-loading tests should still pass, which confirms that pattern selection and directory resolution are unchanged.